Hiding the soft keyboard is written in two styles across the codebase. Some places pass the view into a free `hideSoftKeyboard(view)` helper, while others use a call on the view itself. The call sites should use one consistent, view-centric form so the keyboard-hiding code reads uniformly and stays easier to maintain.

In the promo-code bottom sheet, both `onStop` and the promos adapter's item listener look up `editTextPromo` and run two keyboard helpers on it. One is `hideSoftKeyboard(it)`, a helper that takes the view as an argument. The other is `it.hideKeyboard()`, called on the view as a receiver. `CategoriesFragment` uses only the argument form for `et_search`. I want `hideSoftKeyboard` to be invoked on the view (`it.hideSoftKeyboard()`), matching how `hideKeyboard` already reads. That probably means the helper's declaration becomes an extension on the view type, and I still need to check how it is declared and typed.

I'm keeping this narrow. I'm not merging the two helpers into one, and I'm not removing the duplicated lookups. Both helpers still run on the same field, so behaviour should stay the same. The null-safe `?.let` on `dialog` is unchanged, and so is the `requireView()` access in the listener. Every other caller of the old argument form has to move too, or the build breaks. `CategoriesFragment`'s `hideKeyboard(view)` call is a separate helper and stays as is. A quick check is that the keyboard still closes when the sheet stops and when a promo is picked.